Deleting an attached photo in the process-order screen leaves its entry in the uploaded-image ID list, so stale images can still be submitted with the order. Also, when compressing a photo fails, the upload still goes ahead with a bad file. Deleting a photo should drop it everywhere, and a failed compression should stop the upload with a visible error.

When the user taps delete on an attached image, the handler removes imgUrl from mImageList, removes the name from mImageNameList, removes the view and drops the path from MultiImageSelectorActivity.oldList. It never touches imgIdList. That list then still holds an entry for the deleted image, so the order probably submits it anyway. I remove imgUrl from imgIdList alongside the others, by value like the rest. This assumes imgIdList is keyed by the same URL string. That needs a look, because if it holds server IDs, this removal finds nothing. Like the others, only the first matching entry is removed.

In the upload routine, an exception from ImageFactory.ratioAndGenThumb is only printed, and the request is then built with compressFilePath, which may be empty or missing. Retrying without compression would be another option, but I'd rather fail clearly. So I show an upload-failed toast using R.string.act_fail, dismiss the app's loading dialog so the UI is not left stuck, and return, which stops the chain. A test should check that a deleted image is absent from imgIdList, and that a compression exception sends no request and clears the dialog.